The polyline component reads and writes its line through a member called `a` with unclear one- and two-letter methods. Each call is wrapped in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. It also tells dotted from dashed strokes by checking against pattern classes with unclear single-letter names. This is hard to read and review, and easy to break. Color, width, visibility, stroke pattern and outline should be read and set through the normal public `Polyline` API, with the same behaviour as now. The marker, map and camera code needs the same cleanup.

Today `PolylineComponent` reaches past the `Polyline` object into a member named `a`. It calls methods such as `x()` for visibility, `y()` for color, `G0` to set a color, `X1` to set a width, `k2` to set a pattern and `t()` to fetch the raw pattern. The raw pattern then goes through `PatternItem.Y(...)`. Every one of these calls sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. `getStyle` decides dotted or dashed with `instanceof` checks against `f`, `g` and `h` from `s.c.a.c.j.j`, and the code does not say what those names are. The comment next to those checks has to spell out which letter means what, which shows how unclear it is.

The need is readability and resilience. Nothing here is functionally wrong, but every call depends on names with no meaning. `Polyline` already offers `isVisible()`, `getColor()`, `setColor`, `setWidth`, `getPattern()` and `setPattern`. `Dot`, `Dash` and `Gap` are the public pattern item types. Those public methods already handle the remote call and throw the unchecked `RuntimeRemoteException` themselves, so the local try/catch blocks add nothing. With them gone, the `android.os.RemoteException` import goes too.

I could keep the wrappers and only rename the fields, or add a helper that hides the try/catch. Either would keep the dependency on the inner member, which is the real problem. Calling the public methods directly is shorter. It also keeps the existing split between an attached line and a detached one: when `polyline` or `outline` is null, the getters still return the cached `colorFg`, `colorBg` and `visible` fields, and the setters still only update those fields.

For edge cases, the style check stays as it is. A null pattern gives `SOLID_STROKED`. Exactly two entries of `Dot` then `Gap` gives `DOTTED_STROKED`. `Dash` then `Gap` gives `DASHED_STROKED`. Anything else falls back to solid. I keep the null check because `getPattern()` can return null when no pattern has been set. I update the comment to name `Dot`, `Dash` and `Gap` instead of letters. In the block that copies values from an existing line, `width` and `zIndex` already come from public getters, and `visible` now does as well. The outline still keeps its own width and color through its own `setWidth` and `setColor`. The `RuntimeRemoteException` import stays for now; I should check whether anything else in the file still uses it once the wrappers are gone.

The same pattern shows up elsewhere. `MarkerComponent` calls the inner member for alpha, z-index, draggable, flat and visible, and uses `c()` for the title. `GoogleMapComponent` does it for indoor, padding, tile cache clearing, camera bounds and min/max zoom. It also does it for the projection lookup, which I switch to `fromScreenLocation`; I should check whether the try/catch around that call is still needed afterwards. `CameraAnimator` wraps `CameraUpdateFactory.newLatLngZoom` in a catch it does not need. All of these move to the public methods together so the map layer follows one convention.

Tests should pin down round trips on an attached polyline. `setColor` then `getColor`, `setOutlineColor` then the outline color getter, and `setWidth` and `setOutlineWidth` should all land on the right line. Each of the three styles set through `setStyle` should come back unchanged from `getStyle`. A line with no pattern should report `SOLID_STROKED`. Tests should also cover the detached case, where getters return the cached values and setters do not fail when `polyline` or `outline` is null.